The class that wraps the authorized API services is named TimeTrackingRepository. It isn't a repository and has nothing to do with time tracking. Its own doc comment calls it the app's remote data source, and the name sends readers looking in the wrong place. Every consumer refers to it by this misleading name: the DI provider, the list, estimate and item repositories, the API-call lambdas, ReportSync, StyleCacheRepository and the network tests. The class should carry a name that matches its role as the remote data source, and every consumer should use that name. Behaviour must stay exactly as it is.

Right now NetworkTest gets the remote layer from graph.repositoryProvider and casts it to TimeTrackingRepository. Its report and failure helpers take that type and call repository.report with a ReportPayload inside runBlocking. The timeout test builds a second instance by hand. It passes the context, logger, documentApi, userService and serviceApi fields of the injected instance, plus an impatient ReportService backed by a short-timeout client. The class's doc comment already describes it as the remote data source that maps failures to DomainException. Only the name is wrong.

Renaming the class is the right fix. Introducing a RemoteDataSource interface and keeping TimeTrackingRepository as its implementation would be heavier. It would leave the misleading name in place, and it would add an abstraction nothing asks for. Consumers read @JvmField properties directly, and the test constructs the class itself, so an interface would not replace the concrete type in those places. A plain rename keeps the constructor signature and the fields. In the test, the cast targets, the helper parameter types and the constructor call all switch to the new name, and nothing else changes.

Every other reference has to change together, or the build breaks. That covers the casts in DependencyProvider's cases 14 and 15 and the later cases, the constructor call in case 16, and the constructor parameters of EstimateListRepository, ListingRepository, EstimateRepository, ItemRepository and ReportSync. It also covers VerificationApiCall, VerificationStatusCall, FetchListLambda and EstimateApiCall. In StyleCacheRepository I also rename the property httpClient to remote, since "http client" is just as misleading. Its uses in fetchRemoteEntries follow. Any caller that reads that property from outside still needs checking. ListingRepository calls its field dispatchers, which is odd for a data source, but I leave that name alone here. The provider property is still called repositoryProvider; renaming it would touch the generated graph more widely.

The tests need no new assertions. They should keep pinning what they pin today. Report calls reach the server. The API version prefix keeps the path and query. Codes 400, 409, 460, 461 and 503 map to their DomainException kinds. A slow server yields DomainException.NetworkError.Timeout. If all of these pass unchanged under the new type, the rename altered nothing else.